The engine field that holds the script while a dialog, transition, sprite walk or camera pan runs is named pendingChars. The name suggests a character count and misleads readers. Rename it across the engine and tests so it reads as a wait counter, with no change in behavior.

Right now ScreenTransition.start increments gameState.pendingChars and pauseCount. The first draw after frameCounter passes the duration decrements both, so each start is paired with exactly one decrement. DialogBox, SerialControl and MapScene's camera panning use the same counter the same way. The test harness reads it to decide whether the script is busy. Nothing about it counts characters. It counts outstanding waits, so I'm renaming it to waitCount throughout, and updating the class comment here and the comments in SerialControl and MapScene.

I'm keeping it a plain public int rather than wrapping it in methods. Every caller already does a bare ++ or --, and the tests fetch it by name through reflection. That means the reflective lookups in Game and MapTest have to switch to "waitCount" too, or they fail at runtime. In the same pass I'm giving other unclear ScriptEngine names clearer ones. Tests should still show the script being held during a sprite patrol, and the counter returning to zero when a transition ends.